Several of the SherlockListActivity feed screens wrap the result of `pullRefreshList.getRefreshableView()` in an explicit `(ListView)` cast every time they use it. They do the same with `(String)` around `cursor.getString(...)` when reading the content, description and summary columns. These casts are redundant, because the values already have those types. They clutter the code and trigger redundant-cast warnings. The goal is to remove them from these activities without changing any behaviour: list setup, the long-click listener, and saving and restoring scroll state.

Right now the activity casts `pullRefreshList.getRefreshableView()` to `ListView` in several places. That includes building the adapter, attaching the `ItemLongClickListener2`, capturing `listState` in `onSaveInstanceState`, and restoring it on resume. The description lookup also casts `cursor.getString(columnNo)` to `String`, even though `getString` already returns a String. The pull-to-refresh field is probably a typed ListView variant whose `getRefreshableView()` already returns `ListView`, which would make those casts no-ops too. I still need to check the declared type of `pullRefreshList` to be sure the code compiles without them.

The fix is to drop the casts and leave every statement otherwise as it is. I'm not restructuring anything, such as pulling the refreshable view into a field or a helper. The other activities (Youtube21228, 21245, 21246 and the one using `pullToRefreshList`) have the same pattern, so I'm cleaning them up the same way at the same time for consistency. Some of them chain calls directly, like `pullRefreshList.getRefreshableView().onSaveInstanceState()`. Once the cast is gone, the extra parentheses around it go too.

The null checks on `pullRefreshList` stay exactly where they are. So does the flow where `listState` is saved when the list exists, and is otherwise written out with whatever value it already holds. The description fallback order of content, then description, then summary, then the empty string is also unchanged. This is a type-level cleanup with no runtime effect. The check that matters is that everything compiles and the redundant-cast warnings go away. A quick manual run should still confirm that long-click works and that the scroll position is restored after a rotation.